The Robolectric test suites still describe themselves in terms of job numbers such as J28–J31. These appear in class comments, in section dividers, and in test method names like j28ProfileShowsFieldsCountsBadgeMedalsAndCampaign. The numbers mean nothing to anyone who does not have the job list that produced them, and they make test names long and noisy in reports. The profile tests should be named and sectioned by what they cover: profile, avatar, profile editing and medals. Assertions and behaviour must stay exactly as they are, so that the suite reads on its own terms.

Today ProfileJobsTest opens with a class comment that calls itself "Jobs J28-J31". Its four sections are marked by dividers labelled J28, J29, J30 and J31. Every test method carries a matching prefix, such as j29AvatarIsShownPreviewedDeletedAndReplacedFromCameraAndGallery or j31WithoutMedalsTheEmptyStateShows. Those numbers point at an outside enumeration of jobs. Someone reading the file, or a test report, cannot tell from "J30" that the section is about profile editing. The descriptive rest of each name already says what the test checks, so the prefix adds noise and no meaning.

The cause is plain: the tests were labelled after a numbering scheme that has no home in the code. The fix is to describe each part by its subject. The class comment becomes "My profile, avatar, profile editing and medals". The dividers become profile, avatar, profile editing and medals. The j28/j29/j30/j31 prefix comes off each method name, and the rest of the name stays, starting lower-case as a method name should.

I considered keeping the numbers and adding words beside them, for example "J28 profile". That would keep a reference no reader can resolve, and it would leave the method names long. I also considered renaming the tests more broadly, but the existing descriptive parts are already good sentences about the behaviour. Stripping the prefix is the smallest change that removes the dependency. The same cleanup is happening across the sibling suites: ResultJobsTest, FriendQuestionJobsTest, AskJobsTest, DataProviderTest, AnswerJobsTest and AccountJobsTest. So this file should follow their style of plain subject words in dividers and comments, which keeps the suites consistent.

The renamed methods must stay unique within the class and must not clash with helpers. openEdit, openProfile, profile, icon and text are helpers I can see, and none of the new names collide with them. Names such as loadFailuresShowTheirTipsAndTheNextVisitReloads and cameraNeedsStorageAndAFailedUploadIsTold lose the section context the prefix gave them. That is fine, because the divider above them supplies it. Anything that selects tests by name, such as a build filter or a CI list, probably refers to the old j-prefixed names and still needs a look. JUnit itself finds tests by the @Test annotation, so discovery does not depend on the names.

Nothing else inside this file has to change. The bodies, the setup with ShadowEnvironment and ServerSocket, and the assertions, such as the "已获得0枚勋章" medal text and the nickname check, stay as they are. The section divider before openEdit should keep sitting above that helper, now reading profile editing, so the grouping is unchanged. The Java class name ProfileJobsTest stays, as do the other suites' class names.

No new test is needed, since this is a naming change. What must hold is that the same eight tests still compile and pass with identical behaviour. I will run the class and confirm the count and the results match, so that the renaming did not drop or duplicate a method. Then I will search the project for leftover "J2"/"J3" style references, and for any configuration that names the old methods.